Code that builds action message cards has no shared way to address the card's data. Today ActionMessage only exposes view property keys such as iconKey, labelKey and stackTraceKey. There are no typed data keys for the icon, message, action text, click listeners or crash info. There is no agreed set of fields for telling two cards apart, and the layout variants have no names on the widget. Each caller has to hard-code resource ids. The card's data contract should live on the widget itself, so that builders and the bound layout agree on it.

ActionMessage, a BindingLinearLayout, currently defines PropertyKey constants for its views: the icon, the label, the divider, the stack trace and visibility. It does not offer the Data$Key form that the bind library's Data rows use. Card builders that put an action message into a list therefore have no typed handle for the icon drawable, message text, action text, the two click listeners (one for the action, one for the whole card) or the crash info. The same is probably true of the article card media view and header, which are getting the same treatment alongside this.

I will declare typed keys with Data.key so the resource id and the value type travel together. I reuse the ids the widget already binds wherever possible. The icon and label keys use reading_actionmessage_icon and reading_actionmessage_label, and the crash info uses actionmessage_stack_trace_id, the same id as stackTraceKey. That way a builder's data lands in the slots the layout already reads. New ids cover the action text and the two listeners.

I will also publish EQUALITY_FIELDS (icon, message and action keys), so that list diffing treats two cards as the same when those three match. Listeners and crash info are left out because they change between rebuilds. The three layout constants name the full, short and text-only forms. I am not touching the existing PropertyKeys, since they still drive the views.

I still need to check that the new ids and the short and text-only layouts exist in resources. The key for crash info is typed as Object because its concrete type is unclear, and that needs a look. A test should confirm that each key's id matches the id of the view it feeds, and that the equality fields hold exactly those three keys.